Several modules reference Android resources through separate imported classes such as R$id, R$layout, R$string and R$color. These are not classes the normal build exposes as top-level imports, so the code does not line up with the standard generated R class. That breaks or confuses compilation and makes the code hard to read. The film-express article item in the business module, and similar classes in the home and trade modules, should reach the same ids, layouts, strings and colors through each module's regular R class. No runtime behavior should change.

Right now ArticleFilmExpressItem imports com.taobao.movie.android.business.R$id, R$layout and R$string as if they were independent top-level classes. Its ViewHolder looks up rv_article_film_express, tv_article_film_express_more_text, oscar_film_express_title and media_image through R$id. getLayoutId falls back to R$layout.oscar_article_film_express when the surgeon hook doesn't take over. The bind path reads R$string.oscar_article_film_express_title for the title. The same pattern appears in SaleGoodsSingleBlock, FilmRankDetailCategoryFragment (which also uses R$color) and OffSingleBaseDialog, each against its own module's package.

The cause is the form of the reference. The Android build generates a single R class per module with nested static classes id, layout, string and color. In source these are written R.id.x, and Java has no importable top-level R$id. The $ spelling is the JVM binary name of a nested class, so source that imports it probably won't resolve against the generated R. Replacing the three imports with one import of com.taobao.movie.android.business.R and writing R.id, R.layout and R.string makes the references line up with what aapt produces.

I considered two other routes. One is fully qualifying each reference inline. That adds noise without any gain. The other is the resource lookup helpers such as getIdentifier by name, but those are slower and lose compile-time checking. The plain R import is the idiomatic form and keeps every constant identical, because R$id.foo and R.id.foo name the same field. Nothing about the surgeon dispatch, the visibility calls (setVisibility(8)), the horizontal LinearLayoutManager or the FilmExpressItem loop changes. Only the resource tokens do.

Each file must import the R from its own module's package: business here, home for the sale-goods and rank files, trade for the dialog. Picking the wrong module's R could compile if the resource names exist in a merged R, but it would be misleading, so I match the package that was already used in the $ imports. I still need to grep the rest of the project for any remaining R$ imports or references, including R$drawable, R$dimen and so on. A leftover one would keep the build broken. I also need to confirm that no class in these packages declares its own field or local named R that would shadow the import.

For verification, the main check is that every touched module compiles cleanly. A light instrumentation or Robolectric test could inflate oscar_article_film_express through getLayoutId and assert that the ViewHolder finds a non-null RecyclerView, both TextViews and the SimpleDraweeView. It should also assert that the title text equals the oscar_article_film_express_title string. That pins down that the resolved ids still point at the views the layout defines.